The network service's call names are being aligned with the names of the server endpoints, for example feedbackList for the feedback list. Every place that builds a request through ApiClient has to use the new names, or the app stops compiling. BibleViewModel still calls searchVerses, getBibleList, getPassage and getDailyVerse, so its search, Bible list, passage and daily-verse loaders need to move to the new names with the same behaviour.

In BibleViewModel, each loader builds a fresh client with ApiClient.create(new RequestInterceptor[0], 10L) and passes the resulting call to observeRequest. The search loader first turns the keyword criteria into JSON and goes through the view model's observeRequest so the search is cancelled if the ViewModel is cleared. The service interface is being renamed to follow the endpoint naming, probably the way FeedbackListActivity's feedbackList matches the server's feedback/v1/list. That leaves these four call sites pointing at methods that no longer exist. The same rename touches the prayer, listen and login callers, and some of them also switch their import to api.ApiClient.

I only swap the method names: searchVerses becomes feedbackSave, getBibleList becomes feedbackList, getPassage becomes feedbackDetail, and getDailyVerse becomes dailyPrayerOtherGet. The arguments, the per-call client construction, the 10L timeout, the null check on date and the observeRequest wrapping all stay as they are. I don't use the rename to start sharing one client between calls, because that would change behaviour in a separate step. I still need to check that each new method's parameter list and return type match what is passed here. In particular, feedbackSave must accept json, volumeName, bookIds and "Holy Bible", and feedbackDetail must accept an Integer that can be null. I also need to look for any remaining callers of the old names elsewhere. A build of the whole project pins down the rename. A test should check that each loader still issues its request to the endpoint its screen expects, and that the search request still passes the keyword JSON unchanged.